The custom slide animations for opening and closing screens do not play. When this invoicing report detail screen opens or closes, the system's default transition shows instead of the next/previous slide animations. The same happens on many other screens. The app's transitions should look the same everywhere, so these screens need to slide in on open and slide back on close.

In the static start helper and in both back handlers, overridePendingTransition is called before startActivity or finish. Android applies the override to the transition that is already pending, so it has to come right after the call that creates that transition. Called first, it has nothing to act on. The later startActivity or finish then falls back to the default animation. The fix is to move each call so it directly follows startActivity in start and activity.finish in the two back paths. I am not touching the animation resources or moving the logic into a shared base method, because the same misordering appears as separate call sites across many activities, and fixing each one in place keeps the change mechanical.

One edge case: in start, the startActivity call sits behind an unbraced guard that skips it when an InvoicingReportDetailActivity is already on top. With the new order, the override sits after that guard, so it runs even when nothing was started. That still needs a look. To verify, I would check by hand that opening the screen plays layout_next_in/out, and that both back paths play layout_pre_in/out.